The presenters for the application form, enrollment description, hotel details, dishes details and dining room depend on common-SDK helpers only through unclear short names such as c, e and v_2.a. Nobody reading them can tell what the appManager and cacheManager fields hold, or what the transformer applied to every request does. That makes the presenters hard to maintain and ties them to names that say nothing. They should refer to the common SDK's own image loader, app manager and Rx utility classes by their real names, with request behaviour unchanged.

Right now FillFormPresenter imports c, e and v_2 from the l.w.b.b packages. It declares appManager as c and cacheManager as e, and pipes loadApplicationTypes and submitEnrollment through compose(v_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber bound to rxErrorHandler. Those names tell the reader nothing. The matching classes in com.lantatro.component.commonsdk are ImageLoader, AppManager and RxUtils, with RxUtils.applySchedulers(mRootView) as the transformer. I point the imports, field types and compose calls at them and leave every subscriber body and the params handling alone.

I keep the field names as they are. The fields are public and set from outside, so renaming them would ripple into whatever assigns them. That does leave appManager typed as ImageLoader and cacheManager typed as AppManager, which reads oddly. The callers that assign these fields still need a look to confirm they pass objects of those types. The change only compiles if applySchedulers takes the view and returns a transformer usable with compose for each ResultBean type here, probably a generic method, and that needs checking.

The same swap applies to EnrollDescPresenter, HotelDetailsPresenter, DishesDetailsPresenter and DiningRoomPresenter, and to any other presenter still importing from l.w.b.b. Afterwards a search for those imports should find nothing. A test should pin down that loadApplicationTypes and submitEnrollment still pass the model's result to the view on success, and still send failures through rxErrorHandler with the view attached as before.